The map mouse-handling code uses the terse local name `obj` for the map object under the cursor. It does this in the view's hyperlink release handler and in the map's hover, popup and lookup code. The name should be spelled out as `object`, consistently across these handlers, so the code reads clearly. Behaviour must not change: hyperlinks, tooltips, popups and the context object should all work exactly as before.

In the release handler, a left-button release on a non-editable map calls `map.getHyperlinkAt` and stores the result in `obj`. That local then supplies the hyperlink string and the MOID for the `%VIEW_ATTRIBUTES%` case. It is also what gets passed to `setContextObject`, both in the SetAttributes/ToggleAttribute branch and before the final `fireActionListener`. The hover, popup and ancestor-walk lookup code in the map class use the same short name. I want one clearer name everywhere, so I am renaming it to `object`. It is a plain local identifier in Java, so it does not clash with `java.lang.Object`, and there is no visible field called `object` that it could shadow in these scopes.

This is purely a rename. Every read of the local must switch over, including the MOID lookup and both `setContextObject` calls, or it will not compile. I also update the comment that says the link is resolved again with `obj` as the context object, so it names `object`. I have checked only these scopes; other handlers that still use `obj` probably deserve a look later, but I am leaving them alone here. No new test is needed. The existing behaviour around hyperlink resolution, tooltip change detection and popup display should stay exactly as it is, and a successful compile plus the current tests should confirm that.